In the task schedule presenter, when a network call fails with an IllegalStateException, the view is never told. No toast appears and no error callback reaches the view, so the screen can stay in its loading state with nothing to dismiss it or let the user retry. This affects the schedule details, project rule list, rule details, actual start and finish date updates, and task detail view requests. Every failed request should now report "No Internet" to the view. The toast and stack trace should still be skipped for IllegalStateException, as they are today.

Each Retrofit callback in this presenter has an onFailure that checks whether the Throwable is an IllegalStateException. If it is, the branch is empty. Otherwise it shows the error toast through commonService.showErrorToast, prints the stack trace, and calls the matching view error method with "No Internet". The view methods are taskScheduleDetailError, taskProjectRuleListError, taskRuleDetailsError (used by two requests), updateActualStartDateError, updateActualFinishDateError and taskDetailViewError. So an IllegalStateException is dropped without a trace. The view is probably showing a progress indicator at that point, and it never learns the request ended.

The cause is where the view callback sits. It is inside the else branch, so it is tied to the same condition that decides whether to toast. The choice not to toast on IllegalStateException may well be intended, perhaps to avoid noise for a known failure such as a body that does not parse. Skipping the view callback is a different thing, though, and it leaves the UI in a bad state. These two decisions should not be linked.

The fix that changes the least is to keep the if/else exactly as it is for the toast and stack trace, and move each view error call out to run after the if/else. That way it runs on every path. I could also reverse the condition and drop the empty if branch, or pull out a shared helper for all seven callbacks. Either would make this change bigger, and the shape of the code would then no longer match its intent as clearly as it does now. Moving one line in each callback is easy to check. It keeps the "No Internet" text identical in every callback, and it leaves the success handling in onResponse untouched.

There are two edge cases. First, a view method might be called on a view that has already been detached. That risk already exists on the non-IllegalStateException path, so I am not adding it. Whether the presenter guards against a null view still needs a look, but it is out of scope here. Second, a caller may have relied on getting no callback for IllegalStateException. That seems unlikely, since nothing useful comes from silence, but the view implementations are worth a quick scan to confirm that getting the error twice or in a new case does no harm. In the two update-date callbacks, onResponse already reports a null body through the same error method. After this change their onFailure paths agree with that.

The comments that describe the old behaviour must change with the code. The onFailure comment on the schedule details call currently says an IllegalStateException gets no view callback. The comments in the start and finish date onResponse handlers say only a non-IllegalStateException failure reaches the view. I will reword them so they say every failure reaches the view, and that only the toast and stack trace are skipped for IllegalStateException.

A test should drive each onFailure twice with a mocked view and mocked commonService. One call passes an IllegalStateException and checks that the matching error method is called once with "No Internet" and that no toast is shown. The other passes an ordinary IOException and checks that the toast is shown and the error method is called once, not twice. Moving the call out of the else branch is exactly where a duplicate could slip in. The two requests that share taskRuleDetailsError should each be covered.